In BuyNewUserNotifyComp and many other files across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. The alias makes it look like a second, different Resource type. Readers should see the real name everywhere so the result-handling code is plain and consistent.

Right now BuyNewUserNotifyComp imports `com.lanlatix.frame.base.Resource as Resource2`. It matches on `Resource2.Success` and `Resource2.Failure` in the observer on the BUY_NEW_USER decor switch. The alias adds nothing. As far as I can tell there is no other `Resource` imported here that it needs to avoid. The file does import `DefaultResType`, and `ResourceUtils` appears elsewhere, but neither is named `Resource`. I'll drop the alias and refer to `Resource.Success` and `Resource.Failure` directly. I'm not keeping the alias and renaming the type, because the goal is to use the true name. Behaviour stays identical: the same sealed branches are matched, the `CommonSwitchDecor`/`isOpen()` check is untouched, and Failure stays a no-op.

The same aliased import appears in many files: GuessReadyComp, EmotionManager's download callback, the reward and red-packet activities, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel. All of them need the same edit, including generic uses like `Resource<*>`. In each file I still need to confirm that no other symbol called `Resource` is in scope, such as a local class, which would make the bare name clash. A compile of every touched module is the real test here.